The schedule list test checks pure date arithmetic, such as days rolling past a month's end and a month added to the 31st. Those rules belong with the date class's own tests. The schedule test should keep only the list's day-window behavior across a month end and a clock change.

Right now dayWindowsAcrossMonthEnds in ScheduleTest starts with three assertions that exercise DateTime alone. Constructing a date with a day of 3 − 14 in March lands on 2024-02-18. A day of 25 + 14 in December rolls into 2024-01-08. addMonth(1) on 2024-01-31 stops at 2024-02-29. The test then switches the default zone to Europe/Berlin and checks the actual window. Those first three checks say nothing about the schedule. The new doc comment will point to DateTimeTest as the home of the date rules, so I'm treating that as the canonical place for them. Whether DateTimeTest really asserts these exact cases, including the leap-year clamp, still needs a look, and I'll add any that are missing there so coverage isn't lost.

The change here is to drop the three DateTime assertions and reword the Javadoc. The new comment should say the test pins the list's day window across a month end and a DST change keeping whole days, and should point readers to DateTimeTest for the date rules. The zone save/restore in try/finally stays exactly as it is.